Nothing checks that "Check again" on the "You're up to date" page really runs a fresh update check. If it kept showing the old result, users would never see a release published after their first check. I want a test in the running app showing that once a newer version appears, "Check again" brings up "Update available".

In `UpdateSettingsContent`, the up-to-date state shows a "Check again" button and the failed state shows "Try again". A comment says both use the same `model.refresh()` call as the "Check for updates now" row. `SettingsRouteBuildersTest` drives real settings routes through `SettingsHomeDriver`, so that is where this belongs. A test on the model alone would not prove the button is wired to it. I also need the button to stay findable and tappable by its "Check again" label, because the way it is drawn is changing to a `HeaderTextContent(...)` call invoked with `currentComposer`. Why that form is used is unclear to me, so the test should only rely on the visible text.

The test sets the `updates.url` system property to `BackendStandIn.url` before `signedIn` starts the app, since the checker probably reads it when it checks. It reads the installed `versionCode` through `UpdateChecker`, publishes that same version, opens About, taps "Check for updates" and waits for "You're up to date". That pins down that an equal version does not count as an update. It then publishes `installed + 1`, taps "Check again" and waits with `until` for "Update available", so only a real second fetch can pass.